CustomButton crashes while it is being set up if the app has no current location yet. It reads the location's theme colors before the existing null check on location runs. The button should render without crashing when no location is set, and apply theme colors once one exists.

Right now CustomButton, while building its outline style, calls Color.parseColor on AppManager.Companion.getInstance().location.getTheme().getButtonbackground() and getButtonforeground() before the try block. The `location != null` guard sits inside that block, so it comes too late. When location is null, those reads throw a NullPointerException before the guard is reached. That crash probably happens on screens that inflate the button before a location is chosen. The foreground parse result is thrown away, but the call still dereferences location.

The fix is to move both parses inside the null-checked branch. themeColor is only used there, by setTextColor and probably the stroke that follows, so its scope can shrink. I don't want to wrap the whole method in a broader catch, because that would hide real bugs. When location is null the branch is skipped entirely, and what the button shows then depends on code further down that still needs a look. A test should build the button with location null and assert that it doesn't crash. A second test should set a theme and check that the text color equals the parsed button background.